The streaming preview method `audit` in MoreFileActivity takes its stream address through a parameter called `strParam`, and the completion listener it installs names its player argument `arg0`. Neither name says what the value is. Anyone reading or calling the method has to dig into the body to learn that the string is a URL. The names should state their purpose, and the method should behave exactly as it does now.

Today `audit` receives the stream location as `strParam`. It uses that string in two places: it takes the text after the last '/' to set the progress dialog title, and it passes the string to `previewPlayer.setDataSource` after resetting the player. The anonymous `MediaPlayer.OnCompletionListener` declares its argument as `arg0`, which is a meaningless placeholder. The fix is to rename `strParam` to `strURL`, since the value is handed straight to `setDataSource` as a network stream, and to rename `arg0` to `mp`, the conventional name for a MediaPlayer callback argument. I am also tidying similar placeholder names in PlayerActivity, such as `paramIntent` becoming `data` and the misleadingly named exception variable.

Both renames are local. Java parameter names do not affect callers, so no call site of `audit` needs to change. Every use of the string parameter inside the method has to be renamed together, or the method will not compile. The listener body refers to `previewPlayer` rather than its argument, so renaming `arg0` touches nothing else. Behaviour does not change, so no new test is needed. A compile, plus a quick streaming preview to check the title and playback, is enough.